Wallet items such as billing addresses can only be saved into a local Monica category. The billing address editor already lets the user choose where an entry lives, including a KeePass database and group, an MDBX database and folder, or a Mivera vault and folder. That choice is dropped when the entry is saved. Edits also cannot move an existing item to a new location. Saving should honour the chosen target on both create and edit. Editing should leave the item where it is unless a new target is picked, so entries end up in the store the user asked for.

Right now the shared wallet view model's insert builds a SecureItem with only categoryId set. The KeePass, MDBX and Mivera location columns are left at their defaults. update copies the fetched item and rewrites title, notes, favourite flag, encrypted data, images and updatedAt, but it never touches location. So whatever the editor's storage picker selects, the stored row is local-only on create and unchanged on edit. The subclasses, BillingAddressViewModel first, only hand these helpers a categoryId.

I'll have insert take a StorageTarget and update take an optional one. insert defaults to StorageTarget.MonicaLocal(categoryId), so existing callers that pass only a categoryId behave as before. I also want a single place that maps a target onto the item. Setting just the target's own fields isn't enough, because moving an item from KeePass to MDBX would leave stale keepassDatabaseId and keepassGroupPath behind, and the item would look like it lives in two places. The helper first clears categoryId and all six foreign location fields, then sets the ones that belong to the target. The `when` over the sealed StorageTarget covers MonicaLocal, KeePass, Mdbx and Mivera, so a new variant will force a compile error here. In update, a null target means "keep the current location", so the copied item passes through untouched. Only a non-null target relocates it. I apply the mapping after the content copy so the two concerns stay separate.

On the caller side, saveBillingAddress needs a storageTarget parameter, defaulting the same way, and has to forward it to both insert and update. It also takes previousItemData so that JSON keys BillingAddressData doesn't know survive a rewrite. The editor screen has to pass the target it already tracks, and the billing address editor needs a navigation route so it can be reached at all. Other wallet view models that call insert and update probably keep compiling thanks to the defaults, but their editors would still need wiring to pass a target.

For tests, the first thing to pin down is that the billing address screen saves end to end: fill in name and city, press Save, and the stored item has the right title and parsed city. Beyond that, tests should check that each target variant sets only its own fields and nulls the rest, and that an update with a null target keeps the existing location.